DebugSpUtil's typed preference get and put paths cast each value to its type inside `when` branches that have already checked that type. The compiler flags these as redundant casts, and they clutter code that other parts of the debugger module are also tidying. I want the redundant casts gone with no change in behaviour. Defaults, fallbacks and the still-committed empty edit for unsupported types must stay as they are.

In the reader, `when (defValue)` checks `is Boolean`, `is Int`, `is Long` and `is Float`, and each branch then passes `defValue as Boolean` (or the matching type) to the SharedPreferences getter. In the writer, `when (value)` does the same for String, Boolean, Int, Long and Float before calling the matching `put*`. Kotlin smart-casts the subject inside each `is` branch, so these inner casts do nothing, and the compiler warns about them. The outer `as T` on the getter results has to stay, because the return type is generic and the existing `@Suppress("UNCHECKED_CAST")` covers that cast. I'm dropping only the inner casts and not restructuring the `when`. The other helpers in this module are getting the same kind of tidy-up.

The String branch of the getter already had no inner cast, so it is left alone. The `else` branches stay unchanged: the reader returns `defValue`, and the writer writes nothing for null or unsupported types but still commits the edit. The surrounding try/catch is also unchanged. A test should round-trip each supported type and check that an unsupported default comes back as itself.